In My Matches, choosing the Weekly entry and opening the Live page always shows the empty message, even while a week the user has joined is in progress. Only the Matchplay entry ever lists live matches there. So the user cannot get back from My Matches to a running week's joined contests. The Live page should list the chosen entry's live rows the same way the Upcoming and Completed pages do, and tapping a week's row should open its joined contests. The weekly screen tests should reach that screen through this route, not by opening the activity directly.

Today LiveMatchesFragment builds its list from MyMatchesFragment.matchList, keeping the matches whose status is "L". It does this only when MyMatchesFragment.lastMatchType is 0, and it always uses a CompletedMatchesAdapter. For any other entry the list stays empty, so the page shows emptyText. The data for a live week is probably already in matchList once the Weekly entry is loaded. The type guard throws it away, and even if it kept it, a Matchplay row adapter would be the wrong one for a week.

The fix is to drop the type check from the filter and pick the adapter by lastMatchType, matching the other pages. Type 0 keeps CompletedMatchesAdapter, 1 (Weekly) gets UpcomingMatchesAdapter, and 3 (Player Auction) gets ResultsAdapter. Types 2, 4 and 5 get no adapter. One option is to always use one adapter and map the rows, but the Upcoming and Completed pages already set the per-type convention, and a user moving between pages should see the same row layout. The fragment then has to implement UpcomingMatchesAdapter.ItemClickListener and ResultsAdapter.OnResultClickListener so the taps go somewhere. The Weekly tap has to open the week's joined contests in WeeklyContestActivity. Visibility should depend on both conditions: the list shows only when there is an adapter and at least one live row, and emptyText shows otherwise. That covers the no-list types as well as an empty live set.

In WeeklyScreensTest, the ContestResume case currently starts from week("ContestResume"), which skips the path a user takes. I'll pull the launcher, sports picker and cricket HomeActivity steps out of weekFromHome into a static home() helper that both callers use. It resets HomeActivity.defaultTabPosition to 0 as well as currentTabPosition, probably because something can leave it on another tab and the home would then open elsewhere. The test selects navigation_gifts to get MyMatchesFragment. It first waits for the progress dialog to close, since the Matchplay entry's list loads first and clicking Weekly during that load could race. Then it clicks row 1 of gameTypeRecycler.

The Live page is found by its pager tag, "android:switcher:" plus R.id.pagerMyMatches plus ":1". The test awaits viewPager's current item being 1, the page existing, and its recyclerView holding an UpcomingMatchesAdapter. Checking the adapter type, not just the child count, is what shows that the Weekly branch was taken. The setup already moves the series' _startsAt into the past and adds a playerScores line, so the week is live.

The test should assert exactly one live row, click it, and build WeeklyContestActivity from started(home), the intent the tap launched. It then continues through the joined-contest rows as before. This pins down both the Weekly adapter choice and that the intent carries what the contest screen needs. Since lastMatchType is static and shared, leftover state between pages is worth a look.